Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have already drifted apart (one gives up sooner than the others), and a new cash-out activity test needs the same wait. There should be one shared helper that all these tests use.

Right now DailyRewardsActivityTest, AuthenticationInterceptorTest and UserRepositoryTest each define a private awaitMain. It idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("condition not reached") if the condition never holds. Two of the copies try 300 times. The UserRepositoryTest copy tries only 200 times, so its limit has quietly diverged. I'm about to write CashOutActivityTest, which has to wait for cashOutInfo to load, and pasting in a fourth copy would make things worse.

My plan is to move a single top-level awaitMain into the com.ixlefen.bilu test package. It keeps the 300-iteration loop, which gives roughly a 3 s budget, and each test imports it. I'll also remove the now-unused Looper and shadowOf imports from the test files. AuthenticationInterceptorTest may still use shadowOf somewhere else, so I'll check that before touching its imports. Moving UserRepositoryTest from 200 to 300 iterations only loosens its timeout, so it shouldn't cause new failures. The helper needs no test of its own, because the existing suites and the new cash-out test exercise it.